The shared scroll state stores a value called "page" that every caller actually treats as the number of desktop pages, not the page being shown. The name and comments mislead anyone reading the wallpaper offset code. They should say plainly that this is a page count, with no change in behaviour.

PageScrollState keeps an int named page and sends event 2 to observers when setPage is given a new value. If the value is the same, nobody is notified. Every caller passes a count. DesktopFragment passes adapter.getCount() and passes the same value it gives DesktopPreferences.setNumPages. LauncherActivity passes the reduced numPages. WallpaperFragment's refreshScrollOffset then hands getPage() to updateScrollOffset. The comments there and on the class talk about "the page changes", so a reader could easily take the value for the current page index and misuse it. I'd rather rename the field and its accessors to pageCount, getPageCount and setPageCount than only add a clarifying comment, because the call sites then explain themselves.

The event number 2, the equality guard and the Integer argument that update() casts all stay the same. This is a rename only. Every caller needs updating together, and the comments in WallpaperFragment and PageScrollState need to say "page count". A test should pin two things: setting a new count notifies observers exactly once with 2, and setting the count the state already holds notifies nobody.